After the privacy dialog or the followers popup is dismissed, the manager still holds a reference to it. That keeps a dead UI object, and possibly its fragment, alive. Later show attempts may also act on the stale dialog or popup instead of the current state. Once either one is dismissed, the manager should forget it.

When a privacy dialog exists, FollowersWindowManager sets a dismiss listener on it that calls showFollowersWindow(fragment). It never clears its own dialog field, so the manager keeps pointing at a dismissed dialog. The next pass can then see dialog != null and attach a listener to something that will never fire again, so the followers window or notice never shows. The popup behaves the same way: its dismiss listener calls popupView?.dismiss() and showNoticeIfNeeded(fragment), and clears followersWindow, but popupView itself stays set. Because this is a singleton object, both stale references also keep views, and probably the fragment's context, alive.

The fix is to null the reference inside each dismiss listener. For the dialog, I clear this.dialog before calling showFollowersWindow, so the fallback logic sees no pending dialog. For the popup, I clear popupView right after the dismiss call and before showNoticeIfNeeded. I am not clearing them wherever they are created, because dismissal is the one point where they become useless. A test should dismiss each one and check that the field is null and that the follow-up path (the window or the notice) runs.